Multi-frame uncompressed RGB files that store their colour samples plane by plane (Planar Configuration 1) need to keep each frame's true colours. If a frame's red, green and blue planes are read from the wrong place, or samples are read as if interleaved, the images come out with shifted or mixed colours, and later frames may pick up data from neighbouring frames. Nothing currently guards this case, so a regression could go unnoticed. What is wanted is a check that each frame of such a file decodes to exactly the colours stored for it.

The image generator already has tests for other inputs, such as the XA sample whose eighth frame is drawn into a grey image and checked for a sample value of 112. As far as I can tell there is nothing about colour data stored as separate planes. The decoding path for Planar Configuration 1 probably needs a look, but I don't need to change it. I want a test that fails if someone breaks it, so the job is purely to pin down the behaviour through getImages.

A real sample file would be large and opaque, so I build a tiny data set by hand. I use a ByteBuffer in little endian order with explicit VR elements. It holds Samples per Pixel 3, Photometric Interpretation "RGB " (padded to even length) and Planar Configuration 1. It also has Number of Frames "2 ", Rows 1, Columns 2, Bits Allocated 8 and Pixel Representation 0. Pixel Data is OB, with the two reserved bytes and a 4-byte length of 12. The data is written to a temp file that is deleted on exit. I skip the preamble and meta header, so the test also relies on the reader accepting a bare data set. That is probably fine, but I'll confirm it when I run the test. The pixel bytes are chosen so every sample is distinct. Each frame holds a red plane, then a green plane, then a blue plane.

The main edge case is where the planes are laid out. They repeat per frame rather than spanning the whole file. A decoder that read all the red data for every frame first would give wrong colours in the second frame. One that treated the bytes as interleaved RGB would fail on the first pixel. So I assert that there are two frames. Frame 0 at pixel (0,0) must be 0x010305 and frame 1 at pixel (1,0) must be 0x14283c, with alpha masked off. Picking the second pixel of the second frame catches errors in both the frame offset and the plane offset.